CurlActivity exposes its page flag map twice: as `existsMap` and through a `urlFlags()` accessor that returns the same object. The duplicate name makes it unclear which one DbHelper and the tests should use. There should be a single way to reach the map, with unchanged behaviour everywhere.

Right now `existsMap` in CurlActivity's companion is a LinkedHashMap of image names to flags. `urlFlags()` is a @JvmStatic wrapper whose only job is to hand back that same map, and its doc comment explains that a false flag means the URL is still pending. DbHelper's pending and downloaded counts, `hasCurlEntries` and `setUrlFlag` all go through the accessor, and so do the tests. I'll drop the wrapper and have every caller use `existsMap` directly. The pending-flag meaning moves into the map's own doc comment so it isn't lost. Since the wrapper returned the very same instance, clearing, reading and assigning through the field behave exactly as before.

Every caller needs updating: DbHelper, CurlActivityTest, CurlActivityMoreTest's `loaded()` helper and its empty-album test that clears the map, DbHelperTest, and AppStart. Any Java callers that relied on the @JvmStatic accessor still need a check. While I'm in CurlActivity, I'll rename `loadCachedBitmap`'s `colorType` to `imageType`, since it is compared against `PageType.doublePageType()`. I'll also rename `bitmapList` to `bitmaps`, without changing the logic. The existing tests already pin the behaviour down: pending pages get flagged and then downloaded, and clearing the map leaves the album finishing with no next activity.